The order detail screen crashes when a products response or a translated error arrives after its view has been destroyed, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly so that leaving early never crashes the app.

The loadOrderProducts callback calls showData unconditionally. showData probably goes through binding, which throws once the view is torn down and _binding is cleared. onTranslateError only checks isDetached. That is true only after a real detach, so it misses the common case where the fragment is still attached but its view is gone, for example on the back stack. It also misses the window before the fragment is added. There, requireContext() and binding can both throw. So I'm guarding both paths with the nullable _binding backing field, and in the error path also with !isAdded, since requireContext needs an attached host.

Cancelling the request in onDestroyView would be cleaner, but it depends on what the presenter and ResponseListener support, and I still need to check that. A guard at each entry point is local and cheap. The existing behaviour stays as it is: a successful response with null products still throws through the !! rather than showing an empty list.

Tests should deliver a success response and an error after onDestroyView and assert that there is no crash and no toast.